On the item screen, the item's name, description and image are filled in separately from its sizes, modifier groups and meal-deal tabs. Whenever an item is displayed, the header should show that same item, in the current language, so the screen never mixes two items.

Right now `MenuItemDisplayTask` sets `currentCategory` and `currentItem` and builds the sizes, modifier groups and meal-deal tabs. The header is set elsewhere, in the kind 5 branch of `MenuItemTask`. That branch reads the language from `LanguageManager`, sets `binding.name` and `binding.description`, and calls `bindItemImage`. So the header only changes when kind 5 runs. Any path that displays an item without it probably leaves the previous item's name or picture on screen. I could post kind 5 after every display, but it also resets `etItemNotes` and recomputes `isEditMode` and the add button. That would wipe notes the user has typed.

Instead I'll bind name, description and image in the display task itself, next to `currentItem`. I'll drop them from kind 5, remove its now-unused `LanguageManager` import, and update both comments. The image binding stays a safe call, so a missing `mainActivity` still skips the image. I still need to check the callers that relied on kind 5 for the header. A test should check that after a display, the name and description match the item in the active language and the image is bound, while the notes field is left alone.